The video list screen's network callbacks carry clutter that makes them harder to read and review. There is a list that is created and never used, redundant `toString()` calls on values that are already strings, and a placeholder `VideoItem` that is built only to be overwritten. I want this tidied up with no change to what the screen shows or does when an item is tapped.

In the list request's success callback, a local `ArrayList<VideoItem> mod` is created and never read. The response is turned into a string with `getAsJsonArray().toString()`, and that string is then passed to Gson with another `toString()`, which does nothing. The project detail callback repeats the same redundant `modules.toString()` before binding to `ProjectDetailItem`. In the item click handler, `projectItem` is first given a fresh `new VideoItem()` and then immediately reassigned from `mod.get(position)`, so the first object is thrown away. The `mod` used in that click handler is a different variable from the unused one in the callback; it probably belongs to the `Run` path that builds the adapter. I want to confirm that before deleting the callback's local, so I know nothing is relying on it.

The fix is to delete the unused list, pass `modules` straight to `gson.fromJson` in both places, and declare `projectItem` directly from `mod.get(position)`. I am keeping the parsing approach as it is, with the array or object reserialised and bound through a `TypeToken`, because replacing it is beyond this cleanup. None of these edits changes control flow, the null check on `result`, or what the intent carries. There is nothing new for a test to pin down. The existing behaviour should still hold: a tapped row opens `VideoPlayerActivity` with that item's `url`, and a detail response still reaches `DetailFragment`.